Calling the module's cast init more than once makes every cast event fire several times, because each call adds fresh listeners without dropping the old ones. Clearing the callbacks also leaves media progress events running. When a cast session is resumed rather than started, progress events never arrive for it. Asking for the cast session state can also crash when the current queue item has no media info or no metadata. Init should be safe to repeat, clearing callbacks should stop all cast events, resumed sessions should report progress, and the state query should not throw.

Right now init gets the CastContext and SessionManager, picks up any running session, builds a new MyCastStateListener and MyProgressListener, and registers the cast-state and session-manager listeners. The comment there says so: every init registers again, and only removeCallbacks unregisters. So a second init stacks a second set of listeners on top of the first, and each cast state change or session event is handled twice. Because the fields are overwritten with the new instances, the old ones can no longer be reached, and even removeCallbacks cannot remove them.

I want init to drop whatever the previous call registered before it makes new listeners. It has to do this while the fields still hold the old instances, so the removal goes right after the context and session manager are fetched. That means removing the old cast-state listener if there is one, the session-manager listener, and the progress listener from the stored mRemoteMediaClient if there is one. I could instead have init return early when it is already set up, but a second init may come after the app changes its callbacks or after the cast context changes, so re-registering cleanly is the better fit. One thing I still need to check is whether removeSessionManagerListener accepts a null listener on the very first init. I only guard the other two removals.

removeCallbacks already removes the cast-state and session-manager listeners, each in its own try block, but it never detaches the progress listener from the remote media client. Progress events therefore keep running after the app asks to stop. I'll add a third guarded removal for mRemoteMediaClient and update the doc comment to say a failure in one removal does not stop the others. The session-resumed handler sets mCastSession and calls checkCurrentCastingItem, but it keeps the old mRemoteMediaClient and never attaches progressListener. A resumed session has its own media client, so I'll fetch it from mCastSession, store it, and add the progress listener with the same 1000 ms interval as on session start, checking for null. The session-start path probably does the same thing already. It is worth a look to make sure ending a session detaches the listener, so resume and start do not leave duplicates.

In getCastSessionState, the content id of mediaInfo is logged before the null check on mediaInfo, so an item with no media throws. mediaMetadata is used without any check at all. I'll move that log inside the mediaInfo check and put the metadata logs behind their own null check. The behaviour stays the same otherwise, since these lines only log.

Tests should cover four cases. First, calling init twice and then firing one cast state change and one session event should give exactly one callback each. Second, after removeCallbacks, progress updates should no longer reach the app. Third, a resumed session should deliver progress events from its own media client. Fourth, getCastSessionState should return without an exception when the current queue item has no media info, or has media info with no metadata.